The webviewcompat code still casts provider boundary objects through the project's own boundary.BoundaryReflection helper. It should use the cast that ships with the Chromium support_lib_boundary library instead, so there is one shared casting path and the local helper stops being needed.

Today WebSettingsConverter.createWebSettingsAdapter wraps converterBoundary.convertSettings(webSettings) with BoundaryReflection.castToSupportClass to get a WebSettingsBoundaryInterface, then builds a new WebSettingsAdapter. WebViewProviderFactoryAdapter.getWebkitToCompatConverter types the factory result the same way. The support_lib_boundary library already provides BoundaryInterfaceReflectionUtil.castToSuppLibClass with the same class-and-object signature, so I'm switching each call site to it and importing it in place of boundary.BoundaryReflection. I'm leaving the surrounding logic alone: a new adapter per call, nothing cached.

The comments that name castToSupportClass need updating to the new method name. WebSettingsConverterTest builds the factory proxy through the old helper, so it switches too. It should still check that getSupportedFeatures passes through and that converting a WebSettings yields an adapter around the settings object the converter returned. Whether the local BoundaryReflection class is still used anywhere else needs a look before I remove it.